EmptyRecord, the record that skips its data and draws nothing, still uses the old marker interface, constants interface and Command base class. The reader now checks a different marker to log unsupported record types, so it should follow the rest of the record hierarchy and be flagged and logged as skippable.

EmptyRecord extends com.lanrobex.metafile.record.Command and implements UnsupportedRecord and MetafileConstants. It overrides playEmpty with an empty body. MetafileReader now imports Command from com.lanrobex.h.emf and Constants from com.lanrobex.h.reader. It logs an unsupported type only when the created command is an instanceof SkippableRecord. If EmptyRecord kept the old marker, the reader would stop logging these records. So I switch it to the same base class and interfaces. Keeping both markers would only preserve a check the reader no longer makes. EmptyRecord itself uses nothing from Constants, so that swap only keeps it in line with the reader.

I keep playEmpty but drop @Override. SkippableRecord probably does not declare playEmpty, which needs a check. If any caller still reaches playEmpty through the old interface, it has to be updated. The constructors and their type -1 default stay as they are. A test should confirm two things: the reader logs a type that the factory maps to EmptyRecord, and playing that record draws nothing.